Searching from the new version of the index operation search screen shows no results. The game library request comes back, but the response never reaches that screen. Its results should appear just as they do on the existing search screen.

GameLibraryCallback.onSuccess picks a delivery method with a `when` on the runtime type of `target`. It knows IndexOperationSearchActivity, SwitchGameSearchActivity and RecommendMoreKeyPopup. The redesigned IndexOperationSearchActivityV2 matches none of these branches, so a successful response falls through and is dropped without any error. That explains the empty screen. The fix is to add an `is IndexOperationSearchActivityV2` branch that calls its `showResult(item)`, mirroring the original activity.

I could pull a shared interface out of the two search activities and match on that. But every other case in this `when`, and in sibling callbacks such as SocietyInfoCallback, lists concrete types, so one more branch stays consistent with them. The order of branches matters only if the V2 activity subclasses the old one, and I should probably check that. It also needs the import. A test should confirm that a V2 target receives `showResult` with the same item, and that the other targets behave as before.